The level lists for both the regular and the Hollywood guess-the-video-clip modes show the wrong content when a row view is recycled. A row made for one level keeps that level's lock icon, play button, stars and time when it is reused for another level. The result is that a locked level can look played and a rated level can look locked. Every row should always show its own level's state, however the list recycles its views, so the list stays correct once it no longer fits on screen.

Both adapters, Adapter_GuessVideoClip and Adapter_GuessVideoClipholly, do all their binding inside the block that runs only when the incoming view is null. Their comments say so plainly. A recycled convertView is returned as it is, keeping the look of the position it was first built for. This holds only while nothing is recycled. The branches that set lock, play, stars, comment and time for each position live inside that inflate-only block, so reuse never reaches them.

I want to keep inflation and the ViewHolder setup inside the null check and move everything else out of it, so that binding runs on every call. One wrinkle: the per-position bands change only some fields in some cases, so they leave stale values behind. Before the bands run, I reset the layout's default look. That means making tv_letsplay and iv_play visible, setting tv_commentTittle and tv_comment to the "excellent" strings, and giving all three stars star_small_deactivate. A full rewrite of the branch logic, which compares identity against getItem(0..3), would be a bigger and riskier change, so I leave it alone. The time text is already set for every position and now runs on reuse too. Probably the time lookup through Fragment_GuessVideoClips.al_moviename needs a look for index bounds, but I am not changing it. The stale comments in both adapters need updating to match.

The test should call getView for one position and then pass that view back for another, in both modes. A played level 0 bound onto level 2 must show the lock and play visible, time "0" and a deactivated first star. Going back the other way must hide lock and play and show time "1".